Three things are wrong today. Push registration breaks for some players: when the login token contains characters like "+", "/" or "=", the backend receives a different token than the game sent. Each delayed registration retry also leaves a worker thread running after its job is done. And tapping the intro video starts the game screen more than once, because both touching down and lifting the finger count as a tap. Registration should deliver the exact username, token and registration id. Retry threads should go away once they finish. One tap should open the game once.

In `GCMIntentService.onRegistered`, a player without a token yet gets a retry scheduled on an executor about 10 seconds later, and the executor is never shut down. Its pool thread lives on after the retry runs, so every registration attempt made before login leaks a thread. When the token exists, the request body is built by plain string concatenation of `registrationId`, `HHttp.myUsername` and `HHttp.myToken`. The server decodes this as form data, so a "+" in the token becomes a space and "/" or "=" can be misread. The intro screen has a second problem. Its `OnTouchListener` runs the skip logic on every event it receives, and that logic includes starting `AppActivity`. A down followed by an up therefore starts the activity twice.

For the service I will wrap each value in `Uri.encode` rather than encoding only the token. The username and registration id go into the same form body and deserve the same treatment. The request will also move to https. For the leaked thread, calling `exec.shutdown()` right after scheduling is enough. A scheduled executor still runs its already-delayed tasks after shutdown under the default policy, so the retry fires and then the thread exits. I won't keep a shared long-lived executor. For the intro screen, the listener should act only on `ACTION_UP` and return true for every other action, so the gesture stays consumed and the skip happens once.

The tests need several changes. The intro test should dispatch both a down and an up event. After taking the first started activity it should assert that `getNextStartedActivity()` then returns null. The registration test should use a token such as "token+player1/=" and check that the exact string arrives in the "t" field. The wait condition has to look for "player1" rather than the raw token, since that is what reliably appears once the body is decoded. For the thread leak, I'll take a snapshot of the live threads named with the default pool pattern before the activity starts. I'll then wait until no pool thread exists that wasn't in that snapshot. Threads left over from other tests are excluded by the snapshot.

`waitUntil` currently measures its deadline with `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably simulated and doesn't advance with real time, so the timeout may never trigger while the test sleeps for real. Switching to `System.currentTimeMillis()` ties the deadline to wall time. That matters because the retry runs on a real thread and takes about 10 seconds to fire.